On the game over screen, the Facebook interstitial ad shows as soon as it loads, and then another one appears every time the next ad finishes loading. Players get ads popping up one after another. Only one interstitial should appear per game over screen.

In GameOverActivity, the listener's onAdLoaded calls fbAd.show() and then fbAd.loadAd() straight away to preload the next ad. That next load fires onAdLoaded again, which shows it and loads another. So the cycle never ends, and the player gets ads back to back for as long as they stay on this screen. The preload is still useful, but the show has to stop after the first time.

I'll add a boolean field, fbAdShown, on the activity. The show-and-reload code in onAdLoaded only runs while it is false, and it gets set before the show. Dropping the loadAd call inside onAdLoaded would also stop the loop, but the point is to keep the preload. The flag is a plain instance field, so it probably resets whenever the activity is created again, and each new game over screen gets one ad. A test should check that two onAdLoaded callbacks give exactly one show call.